In the generated Word parcel document, the keep-with-next setting on the last boundary-point row sits in the wrong place among each paragraph's properties. OOXML expects a fixed element order, so Word may reject or repair the file, or drop the setting. The row should keep its intent and the file must open cleanly.

When the loop reaches the last point (i equal to points.lastIndex), each paragraph of the new row gets a pPr, reusing the existing one or creating one, and then a keepNext child added with add("keepNext"). That call probably appends, so keepNext lands after whatever the template row's pPr already holds, such as spacing or justification. The WordprocessingML schema fixes the child order of pPr: pStyle first, then keepNext, then the rest. A keepNext after those siblings breaks that order, which is likely why Word complains about the document or quietly ignores the property.

I don't want to rebuild the whole pPr in schema order just for one element. I'll add keepNext with the same leading flag already used when creating pPr, which probably puts it first. Then, if a pStyle exists, I'll move it in front of keepNext so pStyle stays first. Paragraphs with no pPr or no pStyle come out right without that step. A test should open the last point row and check that each pPr has pStyle (when present) first and keepNext right after it, ahead of every other property.